GifNativeAdView still reaches the ad manager through the old `ad.manager.AdManager2` entry point, while the ad manager is moving to a new package and class name. This view has to follow so it keeps compiling and still finds the same ad container when it widens it temporarily and when it restores the width on close.

Right now GifNativeAdView imports `ad.manager.AdManager2` and calls `AdManager2.getAdManager().getContainer(...)` in two places. In `closeAd` it restores the container's saved `parentWidth`. In the layout code it temporarily widens the container when it is not wide enough. The accessor is being relocated to `app.core.ads.manager.AdCore` across the project; SdkBridge, SplashAd2, TemplateAdController and others are switching to it too. This file has to change with them or it breaks. The smallest fix is to swap the import and the two call sites to `AdCore.getAdManager()` and leave everything else alone. `getContainer` keeps its name, and the key arguments (the two decoded values) stay exactly as they are. That way widening and restoring still target the same containers.

I'm not adding a forwarding shim under the old name, since the rest of the code is migrating directly. Elsewhere `dispatchAdEvent` becomes `attachView` in BaseNativeAdView2. This file doesn't call that method, so it needs nothing for it. A check should confirm that the container is found, widened, and then restored to `parentWidth` on close, just as before.